The tag onboarding presenter imports two observer types under the single-letter names c and e from the RxJava observers package, and uses them for the tag feed fetch callback and the follow/unfollow callback. These names are unclear, they do not read as the library's single and completable observer types, and they must agree with the onboarding contract and model, which are being moved to the readable RxJava types. The presenter should use the same observer types as its contract so the tag onboarding code builds and reads consistently. Fetch and follow behaviour, including error routing, should not change.

Right now the presenter builds an anonymous subclass of e, parameterized with a list of FollowableTagItemViewModel, and passes it to model.fetchTagOnboardingFeed, keeping the returned disposable in tagOnboardingFeedDisposable. It also passes an anonymous subclass of c to model.followOrUnfollowTag. The success path of the fetch collects results into a list of BaseTagOnboardingAdapterItem. The fetch error calls onErrorEncountered with true. The follow error first restores the waiting toggle state and then calls onErrorEncountered with false, which sends the message to showFollowError and not showFetchError.

The need comes from the contract. TagOnboardingMVP now declares fetchTagOnboardingFeed with DisposableSingleObserver and followOrUnfollowTag with DisposableCompletableObserver. TagOnboardingActivityModel implements those signatures with the same types, so the presenter has to construct those exact types. If it kept c and e it would only still compile if those names happen to be the same classes, and that is unclear. Moving the presenter to the named types is the direct fix and matches what TagGridPresenter does for its subscribers. Writing a wrapper or adapter between the old and new types would add indirection and nothing else.

The same rename also touches the Throwable parameter of both onError overrides. That parameter is called e today and becomes DisposableSingleObserver, including inside the completable observer. Java keeps variable names and type names apart, so this probably still compiles, and the value passed to onErrorEncountered is the same. The name is misleading, though, especially in the completable callback, and I want to look at it again rather than leave it unexamined. The grid presenter and the contract's Javadoc pick up the same kind of side effect, so I should review those too.

A test should pin down three things. A successful feed fetch still produces the adapter items. A fetch error still reaches onErrorEncountered with true. A follow error restores the previous toggle state and reaches onErrorEncountered with false. The model's cached-list path, where fetchTagOnboardingFeed returns null, must also still work when the presenter stores that null disposable.